The networking code refers to HTTP and I/O library types through short, opaque names such as h0, b0, d_2 and e_2. That makes the upload request body hard to read, review and check against the library's documentation. It should be written against the library's public, descriptive types and methods instead, with no change in behaviour. Uploads must still stream the file in chunks and report progress each time another tenth has been written.

The upload body currently extends h0 and overrides a(), b() and i(d_2). a() returns file.length() and b() returns b0.d(contentType). i opens a source with l.j(file) and reads at most 2048 bytes per pass into sink.b(), flushes, and updates the progress count. A finally block then closes the source through e_2.f. None of these names say what they are. The comment on totalLength also has to explain a() in terms of an unclear name. The goal is readability, not new behaviour.

I map each name to its descriptive counterpart. The class extends RequestBody and overrides contentLength(), contentType() and writeTo(BufferedSink). The file is opened with Okio.source, read with source.read(sink.buffer(), 2048), and closed with Util.closeQuietly. The writeTo override declares IOException instead of FileNotFoundException. That fits, because the read and flush can fail with any I/O error, not only a missing file. The chunk size, the flush per chunk, the tenth-based progress and the finally-close stay as they are. I could rewrite the close as try-with-resources, but a pure rename keeps the logic easy to compare. One edge case: source is still null if opening the file fails. I need to confirm that closeQuietly tolerates null, as the old close presumably did. I also update the comment that names a().

Callers have to move to the same names. The upload service builds a MultipartBody and holds this body as a RequestBody. The auth interceptor and the fragment need the same treatment, and other files still need a look. A test should pin down four things: contentLength equals the file size, contentType parses the given string, writeTo copies every byte unchanged, and the listener reports progress at each tenth.